The identity-card management screen has fallen out of step with the shared code it depends on. The credential-type lookup, the app version constant and the list-row binding callback it uses have all been reworked elsewhere, so the screen no longer builds. It should compile again and behave as before: it should offer the same credential types, send the same version in save requests, and draw each card-type row the same way.

Today the screen loads credential types by calling AirportManager.queryCodeList("K") and then drops the first entry with code C before breaking out of the loop. Its save request puts AppConstants.mainVersion under "mainVersion". Its card-type adapter overrides convertAt, which receives one row map directly. The shared pieces have been reworked, so these three call sites need to follow. I plan to call getCredentialTypes("K") for the lookup, use MAIN_VERSION for the constant, and override bindView(holder, dataList, position) in the adapter. I'd rather update the call sites than keep old-name aliases, which would only preserve the inconsistency.

In bindView I take the row with dataList.get(position) and bind it to a local named obj. That way the rest of the body, including the credentialType text and the existingCard check, stays untouched. The C-removal loop must keep its break, or the for-each throws ConcurrentModificationException. Any other adapters built on the same base probably need the same callback change. A test should check three things: the type list still lacks only the first C entry, the save request still carries the version value, and each radio row shows its credentialType.